The exception handler in SMSResponseMessageWriter's loop names a local date formatter with the "m" prefix, which the code uses for member fields. Local variables should follow the "t" convention so readers don't mistake it for a field. Logging behaviour must stay identical.

In the catch block of the writer loop, a SimpleDateFormat with the pattern "[yyyy-MM-dd HH:mm:ss.SSS]" is created fresh on each failure and stored in mLogDateFormatter. It is then used to timestamp a line on System.out giving the exception class and message, followed by the stack trace. The "m" prefix is what the code uses for fields such as mMessageFile, while locals use "t", like tWrittenMessage. So the name suggests a shared field when it is really a throwaway local. I'll rename it to tLogDateFormatter and leave its scope, pattern and output text alone.

I'm not promoting it to a real field. SimpleDateFormat isn't thread-safe, and this class is a Thread. Keeping it local avoids that concern and keeps the fix to a naming change. The same copied block appears in YMResponseMessageWriter, SMSResponseMessageQueue, SMSMessageProcessor and SMSMessageMonitor, so I'll rename it in all of them together. There is no behaviour to test beyond the fact that it still compiles and the log line is unchanged.